The PDF camera screen and its helpers use names that hide what things really are. The field that holds the injected `SessionRepository` is called `settingsViewModel`, although it is not a view model. The view model's method that only lists the existing photos, newest first, is called `createPdf`. The lazy `FileRepository` is called `lazyPrefs`. The comparator takes a type parameter that it never uses. I want these names to say what the code does, so readers of the restore-photos flow stop being misled. Behaviour must not change.

Today GartaRaFragment injects a `SessionRepository` into a field named `settingsViewModel`. It reads and writes `restorePhotos` through that field in several places. onSaveInstanceState stores it under "isRestorePhotos". onViewCreated uses it to decide whether to show the restore dialog and whether to start a fresh flow. The ErrorEvent handler clears it. The teardown path sets it from whether the photos directory still has entries. When neither restore flag is set and `isCreatingPdfFlow` is not true, onViewCreated calls `viewModel.createPdf()`. The view model's doc comment makes clear that this method only lists the photos directory off the main thread, sorts newest first and publishes the result. No PDF is created. Anyone tracing the restore logic is told the wrong thing twice.

I'm renaming the field to `sessionRepository` and the method to `loadPhotos`. I'm renaming instead of wrapping: an alias or a delegating `loadPhotos` would leave two names for one thing. The field is public, so RestoreYesListener and RestoreNoListener, which set `restorePhotos = false` through the fragment, have to switch to the new name too. PdfImagePreviewFragment has a comment that mentions the createPdf path, and it should follow the rename. In PdfConversionViewModel, `lazyPrefs` becomes `fileRepository`. BitmapSaveTask is Java and calls the generated getter `getLazyPrefs()`, so it has to change to `getFileRepository()`. Otherwise the build breaks.

LastModifiedComparator declares `<T : File>` but always compares `File`, so the parameter does nothing. I'm dropping it and the empty constructor parens, and the call site becomes `LastModifiedComparator()`. That leaves the `java.io.File` import in the view model unused, so it goes. The ordering stays the same: `o2.lastModified().compareTo(o1.lastModified())` still puts newer files first. No other logic changes. The bundle key, the conditions in onViewCreated, the dialog wiring and the isChangingConfigurations guard all stay exactly as they are.

The main risk is a leftover reference, since Koin injection by type won't catch a renamed property. The compiler will flag Kotlin and Java callers, but I'll still search for `settingsViewModel`, `lazyPrefs`, `createPdf` and `getLazyPrefs` across the project, including tests and any reflection or string use. A test should pin down the unchanged behaviour: `loadPhotos` publishes files newest first and yields an empty array for a missing directory. The comparator should order a newer file before an older one. The restore listeners should clear `restorePhotos` on the session repository.